parseStatement in CompoundVisitor both classifies a statement and, for unlisted types such as callProc, walks it with the visitor itself. That hidden side effect makes it hard to follow. The routine should only report whether a statement needs further walking, leaving the callers to do the walk.

Right now parseStatement switches on StatementType. For the listed types it builds a result and returns false. For callProc and the default branch it calls statement.accept(this) and then returns true. The doc comment says these types are "handed back to this visitor," but the function does the walk itself. The two visit methods that pass a block discard the return value, so the true result means nothing today. I want parseStatement to be a pure router: drop the accept calls from the callProc and default branches. The two callers then call block.accept(this) when it returns true. The visit methods keep their current return values, true when block is null in the first and false after handling, so the walk isn't duplicated.

Before moving the walk out, I still need to check every caller of parseStatement. Any caller I don't update will stop walking callProc and default statements. The doc comment changes to say the caller walks these types further. A test should confirm that a CALL inside a compound block and an unlisted statement are each visited exactly once, and that listed types are still not walked into.